The search results screen refers to the support pager adapter as `r` and calls `EventBus.getDefault().d(...)` to post keyword changes. Those names are not the real library API, which makes the code hard to read and likely to break the build. The screen should use the library's real names so it reads and builds properly.

Right now SearchResultV2Activity imports `android.support.v4.app.r` and types its `pagerAdapter` field with it. When the keyword changes, it calls `EventBus.getDefault().d(new KeywordEvent(searchWord))`. It is unclear what `r` and `d` refer to. Judging from the surrounding code, they are meant to be FragmentPagerAdapter and EventBus's `post`. The fragments list and the ViewPager setup both point to a fragment pager adapter, and the event call is clearly a post that tells the fragments about the new keyword. A reader cannot tell this from the names, and the real library classes probably don't expose these names, so compilation would fail.

I will switch the import and the field type to FragmentPagerAdapter and replace `.d(...)` with `.post(...)`, keeping the KeywordEvent argument as it is. I am not adding a wrapper or alias, because the same renaming is happening across the other activities and adapters, such as `register`/`unregister` and `EventBus.getDefault()` in place of `c.a()`. Wherever `pagerAdapter` is assigned, the adapter must still be a FragmentPagerAdapter subclass, and that needs a check. A test should confirm that changing the keyword still delivers KeywordEvent to the subscribed fragments.